The two bridge methods that native code uses to call into the Java side through `AndroidNDKHelper`, `ReceiveCppMessage` and `SendMessageGetAdFlag`, are hard to read and maintain. Locals carry meaningless names such as `string`, `i` and `object`. The class is looked up by a hard-coded fully qualified name string, and the exception handling is padded with a needless extra variable. I want both methods tidied so their intent is obvious and a class rename cannot silently break them. What the native side sees must not change: the same methods are dispatched, the same log lines are written, and the same fallback values are returned on failure.

Today `ReceiveCppMessage` parses the incoming string as JSON. It reads `calling_method_name` and `calling_method_params`, then looks up a static method of that name taking an `int` on this same class and invokes it. `SendMessageGetAdFlag` does the same kind of lookup with a fixed argument of 0 and casts the result to Boolean. Both find the class through `Class.forName("com.bp.sdk.ndk.AndroidNDKHelper")`, even though the target is the enclosing class. That string is a second copy of the package and class name, and the compiler cannot check it. Both also build explicit `Class[]` and `Object[]` arrays and box by hand. In the catch blocks the caught exception is copied into `e2` for no clear reason.

I'll switch to `AndroidNDKHelper.class` with `int.class`, and pass the argument through varargs with autoboxing. That makes `ClassNotFoundException` impossible. A multi-catch that lists a checked exception the try block can never throw fails to compile, so I have to drop it from both catch clauses. I'm keeping reflection rather than replacing it with a switch over known method names. The set of callable methods is driven by strings coming from native code, and the existing comments describe exactly that late-bound contract. Turning it into a fixed dispatch table would be a behaviour change, not a cleanup.

Some edges should stay exactly as they are. A target that returns something other than Boolean still throws `ClassCastException`, which the catch does not handle, and the Javadoc already says so. A null return still fails when the result is unboxed, just as the `booleanValue()` call fails now. The failure path still logs "ReceiveCppMessage err" in both methods, and `SendMessageGetAdFlag` still returns false on failure. The log messages before and after the invoke keep their text. Only the variable names change, to `message`, `methodName` and `param`.

Nothing else should need to change, since the public signatures and parameter types stay the same. Native callers probably reach these methods through JNI by name, and that still needs a quick look. A test should check three things: a valid JSON message reaches the named static `int` method with the given value, an unknown method name is logged and swallowed, and `SendMessageGetAdFlag` returns a target's true or false result and returns false for a missing method.